The user-module view models still use the old networking call style. They reach the API through a getter function and pass the old argument names to the request helper, while the base API and request helper now use a different form. The send-speed screen needs to be brought in line so it compiles and behaves the same as the other view models.

In SendSpeedViewModel, getTransferRecorder, cancelSend and unfreeze each call UserNetApi.getService() and then hand the result to requestRs using the named argument resultState. Other view models, such as SpeedFrozenViewModel and MyVideoViewModel, already use UserNetApi.service and are moving to the named arguments block, result, success and error. That suggests the API object now exposes a property instead of a getter, and the helper's parameters were renamed. Left as they are, these three calls will probably stop compiling. The smallest fix is to switch to the property and rename resultState to result, and keep block and error as they are. I could switch to positional arguments, as ShareViewModel does. Named arguments are clearer here, though, and they match the other screens that were just updated.

Nothing else should change. transferSpeedInfoResultData still receives the list, and cancel and unfreeze both still post to transferSpeedInfoData. Errors still set hintMsg. pageData.value!! still throws if the page is unset. A test should confirm that each call still reaches the correct endpoint with "send" and idData.value, and that it lands in the same LiveData.